In the PIN validation task, a local variable name is misspelled ("Accont") and the credentials parser is held in a variable named as if it were a process handler. Both names mislead readers. Rename them so they match what they hold. Behaviour must stay exactly the same.

Right now NPayAsyncValidatePinTask reads the "data" object from the response and copies msisdn, mobile_account_token, id_customer, uuid, country_code, id_carrier and register into locals. It then builds an NPayParseCredentialsJson and calls setCredentials with them. The token local is spelled localMobileAccontToken, which is a typo. The parser instance is called nPayProcessHandler, which suggests the wrong type to a reader. I'll rename them to localMobileAccountToken and parseCredentialsJson. Both are method-local, so nothing outside this block refers to them and no other file needs to change for this class.

This fits a wider naming cleanup in sibling classes, where placeholder names like jatos, datos, baseContext and credentials become descriptive ones. I'm keeping this to renames only. The JSON keys, the argument order passed to setCredentials, and the onValidatePinResponseReceive(true) callback all stay untouched. No test needs to change. The existing PIN-validation behaviour should simply still pass, with the same credentials stored and the listener still told true.